The job-answer model does not build because the JSON media type for every request is created through `MediaType.Companion.d(...)`. `d` is not a name that HTTP-client code can rely on. Until this is fixed, listing, adding, deleting, viewing and praising answers cannot be used. Each of these calls should build its `application/json;charset=utf-8` request body through the normal public OkHttp media-type parsing call. The requests sent to the server should stay exactly as they are now.

Five methods in `JobAnswerModel` follow the same pattern: `queryAnswerList`, `addAnswer`, `deleteAnswer`, `queryAnswerDetail` and `praiseAnswer`. Each builds a `MediaType` from the literal "application/json;charset=utf-8" by calling `MediaType.Companion.d`. It wraps the JSON string with `RequestBody.create(json, mediaType)` and hands the body to the matching `ApiService` method on the Retrofit client. The only broken piece is `d`. It is unclear what that name was meant to be, and it probably does not resolve against the OkHttp companion, so this file fails to compile. The request-building logic around it is fine.

I will replace `d` with `parse` on the same `MediaType.Companion` receiver. That keeps each line in the Kotlin-companion style that `MessageModelImpl` uses as well. Other models, such as `SettingRepository` and `LoginModelImpl`, use the static `MediaType.parse` with the older `create(mediaType, content)` argument order. I could switch to that here, but it would mean reordering the `RequestBody.create` arguments for no gain. I also prefer `parse` to `get`. The string is a fixed literal that parses cleanly, and `parse` is the direct, non-throwing equivalent that the rest of the project already uses everywhere.

The media-type string itself, without a space before `charset`, the argument order of `RequestBody.create`, and the `ApiService` endpoints all stay the same. That means the wire format should not change. Any other models still calling `Companion.d` or similar unclear names probably need the same treatment, and I should search the project for them. A test should check that each of the five methods produces a request whose content type is `application/json` with charset UTF-8 and whose body equals the JSON string that was passed in.